Exporting into PostgreSQL fails when the target database has to be created while any other session is connected to template1. PostgreSQL then refuses to copy template1, so the import aborts before any table is written. Creating a new PostgreSQL database should work no matter who is connected to template1. MySQL and MariaDB should behave as they do today.

Today, when the target database is missing, XMLMySQLImporter logs "Creating database" and runs a plain CREATE DATABASE with the quoted name. XMLPostgreSQLImport extends it and changes only the URL and the column types, so PostgreSQL gets that same bare statement. A bare CREATE DATABASE copies template1 by default, and PostgreSQL will not copy a template that another session has open. The fix is to copy template0 instead, because that template normally takes no connections. I could override the whole database-creation step in the PostgreSQL class, but that would duplicate the connect, log and close logic around it. A small protected hook is simpler: it returns the text that follows the name, empty in the base class and " TEMPLATE template0" in the subclass. The leading space belongs to the subclass string, so MySQL still receives exactly the statement it gets today.

Encoding and locale probably still come from server defaults; that needs a look. I will update the class comment, which says only the URL and types differ. The test should hold a connection open on template1 while exporting MySQL data into a new PostgreSQL database, then check that the rows, including nulls and booleans, arrive correctly.